Copying a fixed number of bytes from one DataStream to another is done through two separate helpers. This shape-record reader uses StreamKit.copy, and the picture loader uses StreamUtil.transferBytes. Having two helpers for the same job makes it unclear which one to use. It also means any fix to the byte-copy behaviour has to be made twice. The goal is for all the stream-to-stream copies in the shape reader, including embedded image data, OLE data and the native OLE stream, to go through the same shared helper the rest of the file-format code uses. Behaviour should stay the same.

Today ShapeRecordReader copies raw record payloads with StreamKit.copy in several places. It copies picture data up to the smaller of imageLength and dataLength. It copies continuation parts while tracking a remaining byte count. It copies the OLE data of record type 60 chunks into a temporary storage. It copies dataLength bytes from the OLE data stream into a native stream that is prefixed with an int length. PictureLoader does the same kind of bounded copy with StreamUtil.transferBytes. These are two parallel utilities in emo.commonkit doing one job, and the project is settling on one shared place for file-format helpers.

I'll point every copy call in this reader at FileFormatUtil.transferBytes and replace the StreamKit import. That is the same target PictureLoader is moving to. I could instead make StreamKit.copy the canonical helper. But the other call sites are being consolidated onto FileFormatUtil, so choosing StreamKit would only move the split somewhere else. The calls keep the argument order (source, destination, count) and the same counts. All the surrounding logic stays as it is: the truncate calls that skip unused bytes, the remaining bookkeeping, and the loop that stops at the first record type other than 60.

The main risk is a semantic mismatch between the two helpers. I still need to check that FileFormatUtil.transferBytes reads and writes exactly count bytes, as StreamKit.copy did. I also need to check how it behaves with a zero count and when the source holds fewer bytes than asked, for example a truncated image record. If one helper stops early and the other throws or pads, the picture and OLE paths would change quietly. I also need to check whether StreamKit still has other callers. If it has none, it can probably be retired, but not before that check.

For tests, I'd read a document with an embedded picture whose imageLength exceeds dataLength and one where it does not. Each should produce byte-identical output to the current extraction. I'd also read an OLE object that spans several type 60 continuation records and check that the temporary storage holds the concatenated payload, and that the native stream starts with dataLength followed by exactly dataLength bytes.